The detail screen for an old-house listing auto-advances its picture pager every 2500 ms, and that loop never stops. After the user leaves the screen it keeps posting itself and keeps the destroyed activity alive. The loop should stop when the screen is closed.

Right now mPagerAction is created in viewPagerinit only when the listing has at least one image. Each run advances the page and then reposts itself with viewPager.postDelayed(mPagerAction, 2500), whatever mItem is. Nothing ever takes it off the queue. So after the activity finishes, the handler still holds the runnable. That runnable holds the activity, and it goes on touching views that are already gone.

The fix is to override onDestroy and call viewPager.removeCallbacks(mPagerAction) before super.onDestroy(). I have to guard against viewPager being null, because it is only set once a listing with pictures has arrived. If the user backs out before the data comes, or the listing has no images, there is nothing to cancel. removeCallbacks should accept a null runnable, but a null view would throw, so the view is the thing to check. I'd pick onDestroy rather than onPause because the pager should keep cycling while the screen is merely covered, though I don't otherwise need pause handling here. I'll also update the comments on mPagerAction and at the repost site so they say onDestroy ends the loop. A test should finish the detail screen after pictures load and check that the pager stops advancing. It should also cover finishing before any listing arrives, which must not crash.